The hall guide dialog no longer matches the user-session and room service APIs it calls, which the surrounding screens are also being moved onto. The dialog should keep its current behaviour: it shows the high-quality and singer badges from flags 35 and 36, and hides the badge row when neither is set. Tapping through should leave the current room, enter the chosen one, then close.

Today the dialog reads the chair's flags through getUserSession().getFlagChecker().hasFlag(flags, 35L) and 36L. It sets each badge's visibility from those results and hides mIconLinearLayout when both are false. The click handler calls getRoomBasicMgr().getCurrentRoom().exit(), then enterRoom(roomInfo.roomId), then dismiss(). The session and room manager now seem to expose these operations differently. The neighbouring visiting dialog checks bit 35 and the nearby-list adapter checks bits 35 and 36 through getRelation().isBlocked(flags, bit), so I'll use the same call here. I won't add a local bit test, because that would make this dialog the only place that checks the badge flags differently. The name isBlocked reads oddly for a badge bit, but it is what the other screens use for flags 35 and 36. I'll keep the variable names and the visibility logic as they are.

For leaving the room I'll call getRoomBasicMgr().release() in place of going through getCurrentRoom(). The order stays the same: release, then enterRoom, then dismiss. I still need to confirm that release() really exits the current room and does not also tear down state that enterRoom needs. I also need to check how it behaves when there is no current room; the old chain would have failed on a null room. A test should pin down three things. Flag 35 alone shows only the quality badge with the row visible, and flag 36 alone likewise shows only the singer badge. Neither flag hides the row. A click releases the room before entering the new one and only then dismisses.